When a query runs through this class, the browse mode the caller asks for has no effect. The statement is built with the driver's default result set type, and the method name and arguments are not yet set when statements get prepared. Callers that need scrollable results get a forward-only cursor. The requested browse mode should control the result set type.

Right now the execute path closes the statements and calls prepare( nBrowseMode ) before it assigns strMethodName and vArguments from the parameters. If prepare, or the statement building it leads to, reads those fields, it works from the previous call's method and arguments. Then, where the IN (?) markers are expanded, conndbcenope.prepareStatement( sQuery ) is called without nBrowseMode, so the driver's default type and concurrency apply and the mode the caller asked for is lost.

I'll move prepare( nBrowseMode ) to after the two assignments, so it sees the current method and arguments. I'll also pass nBrowseMode as the result set type, together with ResultSet.CONCUR_READ_ONLY, because this path only reads. nBrowseMode must be a valid ResultSet type constant, and I still need to check what callers pass. A test should check that a scroll-insensitive request returns a scrollable result set, and that back-to-back calls with different methods prepare the right query.